The names in the ten-minute kill activity say things the code doesn't do. The flag that marks the one-second tap window after the countdown is named as if it were a cooldown, when it is the only time taps count. The method that opens the window carries the same misleading name. The response-handling block uses capitalized local variables, and the join-success counter variable is named after ad closes. I want these renamed so they describe what they are. Behavior must stay exactly the same. Today readers have to rely on comments to get the meaning back.

Today clickCooling is set to true in startCooldown, the method called when the countdown reaches zero. It is cleared one second later by the delayed runnable there, or by the one-second runnable posted on each tap while the flag is set. The tap handler only records a tap and sends the join request while the flag is set. onResume and the avatar click both skip loadData while it is set. So the flag means "the tap window is open", the reverse of what "cooling" suggests. The comments already have to explain this, which tells me the name is the problem.

I'll rename the field to inClickWindow and the method to openClickWindow. Its Javadoc already says it opens a one-second tap window after the countdown ends. I'm choosing a rename over something like inverting the flag to a "cooling" sense. Inverting would touch every condition and invite a flipped-boolean bug. A straight rename keeps every comparison and assignment the same. It also lets the existing comments in onResume, the tap handler and the "W" polling branch read naturally once they point to the new names. The comment that says resultPolls is reset in startCooldown needs updating to name openClickWindow.

Every use of the field has to move together: the declaration, the onResume guard, the avatar-click guard, initData's reset, the tap-handler check and its delayed clear, and both assignments in openClickWindow. The one call site in the countdown tick, where miao drops below 1, also changes. startCooldown is public, so other classes might call it. That probably isn't the case, but I'll search the project before renaming, and check whether BaseKillActivity declares or expects a method with that name. If it does, this is not a free rename.

In the result callback, Code and Msg are locals with capitalized names, which reads like types. I'll lowercase them to code and msg. The join callback further down already declares its own local code inside a separate anonymous class, so the two don't clash. In the join-success branch, adsColseCount is misspelled, and it counts joins, not ad closes. It reads and writes the "adsJoinCount" preference, so joinCount fits. The preference key string must stay exactly "adsJoinCount", or stored counts would be orphaned. onCreate's parameter arg0 becomes savedInstanceState, the usual Android name. It only passes through to super.

Edge cases are limited to making sure nothing is missed. If a stale use of clickCooling remained, the code wouldn't compile, so the compiler catches that. String keys, toast texts, the 1000 ms delays and the resultPolls >= 16 threshold all stay untouched. I also need to keep the two separate clears distinct: the tap-posted runnable clears only the window flag, while openClickWindow's runnable also resets tapRecorded and joinPending.

Because this is a rename, a test should pin down that behavior is unchanged. Before the countdown ends, a tap does not send a join request. For one second after it ends, the first tap sends exactly one request. After the window closes, onResume reloads the data again. The adsJoinCount preference still goes up by one on each successful join. A -100 or -200 code still clears the user data and triggers onTokenInvalid. Any other error code still reloads the round.